The bow sight's trajectory preview hardcodes its projectile physics: launch speeds for bow, crossbow and trident, arrow gravity, and the air and water drag factors. The same physics already lives in the shared ballistics code that solves the aim pitch and steps the path, so two copies of the same numbers can quietly drift apart and the preview would stop matching the real flight. The sight should take these values from one shared source. Predicted arcs and aim angles must stay exactly as they are today for every weapon, in air and in water.

Today BowSight builds a Shot per weapon from literals. A bow shot uses speed pow * 3.0f and gravity 0.05f. A crossbow loaded with an arrow uses 3.15f and 0.05f. A trident uses 2.5f. The aim solve passes 0.99f as drag to Ballistics.solvePitch. The path preview calls Ballistics.step with 0.99f in air, and in water with 0.6f, or 0.99f for a trident. The comments beside these lines repeat some of the numbers, such as power times 3 and a drag of 0.99, which shows how easily they spread. Nothing is wrong with the values. The trouble is that the ballistics model and its caller each hold their own copy.

My plan is to put the shared quantities on Ballistics as named constants and refer to them from the sight. These are bow speed, crossbow speed, trident speed, arrow gravity, air drag and water drag. I prefer this to a helper that returns a whole Shot, because the Shot kinds such as BOW and TRIDENT belong to the sight, while the physics belongs to Ballistics. Constants also keep each call site readable. I leave the firework rocket's 1.6f speed and 0f gravity as they are. The trident's 0.05f gravity and its 0.99f in-water drag also stay literal. The trident's water drag equals air drag in value but means something else, so reusing the air-drag name there would mislead.

The aim call currently casts s.gravity to float before passing it to solvePitch. I want to pass it as is. That only compiles cleanly if Shot.gravity is a float or solvePitch takes the wider type, so I still need to check that and adjust whichever side needs it. The constants must hold exactly the old values: 3.0, 0.05, 3.15, 2.5, 0.99 and 0.6, all as floats. Otherwise the float arithmetic could shift the arc a little. Other places in the project are getting the same kind of cleanup, and any other caller of Ballistics that repeats these numbers is probably worth moving over too.

A test should pin down that the Shot built for each weapon has the same speed, gravity and power as before. That covers a bow at a known charge, a crossbow with an arrow, a crossbow with a rocket and a trident. It should also check that solvePitch gives the same pitch for fixed distance and height inputs. Finally, a few Ballistics.step calls in air and in water, for both an arrow and a trident, should give the same positions as the old literals did.